When the login host refuses a token refresh, for example because the refresh token has been revoked, the app keeps the dead token and the user stays in a broken session where every call fails with 401. In that case the stored token should be dropped and the user logged out and sent to the login screen. A refresh that fails only because there is no network should still keep the token.

Today, on a 401 from the charging host, RefreshTokenAuthenticator tries one refresh with the stored refresh token. Any RuntimeException from that refresh is logged and the authenticator returns null, so the 401 reaches the caller. That is the same whether the login host is unreachable or actively refuses the token. Nothing clears the token in either case, so a revoked session hangs on. The current test even asserts that the "revoked" refresh token is still stored afterwards. I want to tell the two failures apart. An HttpException means the host answered and said no, so I clear the token through authDataManager.clearToken() and post a LogoutEvent on the EventBus. I post it via AndroidSchedulers.mainThread(), because the authenticator runs on an OkHttp thread and whatever reacts to the logout probably touches UI. Any other exception, such as a connection failure, leaves the token alone so a brief outage does not log the user out.

The data-layer test should cover both branches. First I point evvonia.login.url at an unreachable address and rebuild the graph. The 401 must still reach the caller and the refresh token must be unchanged. Then I point the URL back at the test server, revoke the refresh tokens there and subscribe to LogoutEvent. The 401 must come back, getToken() must be null, and exactly one logout event must arrive. A screen test should check that the main screen then opens the login activity.